When the cover loader reads the video's rotation from MediaMetadataRetriever, it passes the bare number 24 and relies on a comment to say what it means. The rotation lookup should name the framework constant, so the intent is obvious and a wrong key is hard to miss.

In AnimateCoverLoader, after the background applier is posted to the main thread, activity.rotation is set by parsing retriever.extractMetadata(24). A comment above it says 24 is METADATA_KEY_VIDEO_ROTATION. The behaviour is fine, but the magic number hides what is being asked for. The comment can drift from the code, and a typo in the literal would still compile. The fix is to call extractMetadata with MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION and drop the comment, since the name now says it. The constant has the same value, so behaviour does not change. That includes the existing edge case where extractMetadata returns null or text that Integer.parseInt rejects, which still throws inside the try. The finally block that releases the retriever stays as it is.

The class probably needs an import of android.media.MediaMetadataRetriever if it is not already imported. That needs a look, along with any other literal metadata keys in the project that could be cleaned up the same way. A test would check that a video tagged with a rotation still sets activity.rotation to that value.